The Unity game example fakes a finished purchase: after PayItem opens the payment page, it calls the page's JavaScript bridge with a made-up bill, as if money had changed hands. A reader running it could take that for a real paid flow. The example should instead show what a player can do on that screen, closing the page, so nothing is paid and Unity hears the failure result.

Today the example opens the payment activity and prints the WebView's last loaded URL. It then takes the "sdk" JavaScript interface off the page, casts it to JSPay, and calls closeWin with an oid of bill-1, as the page would on success. After that it waits until NotifyPayResult reaches Unity. No payment page is served, so that success report is invented by the example itself. That is the misleading part. I would rather have the player press the activity's own close control (R.id.close). That runs the real click handler, not a shortcut into the bridge. I could keep the bridge call and pass different arguments, but that would still be the example pretending to be the page. A button click is what a person actually does. Once the bridge call goes, the JSPay import is no longer used and can be dropped.

The existing waitFor on NotifyPayResult only holds if the close handler sends a pay result to Unity. I expect that to be 502, and the class comment will say so. I still need to look at the handler to confirm it answers with that code and doesn't just finish the activity. The class comment and the printed step text need updating to describe the close. A bridge test should pin that a click on close delivers NotifyPayResult with 502 and no paid result.